In the goods detail screen, the code that parses the product response keeps the "productItemPage" object in a local variable named object1. That name says nothing about what the object holds, so the parsing logic is hard to follow and easy to misread. Give this object a name that reflects the JSON key it comes from. Behaviour must stay exactly the same: the same fields are read and the same views are filled.

The response handler takes "result", then pulls "productItemPage" into object1. It reads "prdInfo", "merchantInfo", "serviceTags", "prdSpec", "prdPack" and "prdService" from it. Because the name is generic, anyone reading the calls to notifySpec or the assignments to jsonPrdPack and jsonService has to scroll back to see what object1 is. I want to rename it to productItemPage so the variable matches its JSON key. That fits the way the other locals here, like prcDetailImgs and objectPrdInfo, already reflect what they hold.

This is a pure local rename. Every read of object1 inside the method has to change, in both the merchant and serviceTags block and the later spec, pack and service block, or it will not compile. Nothing outside the method can refer to a local, so no other code needs to change. I am keeping objectPrdInfo as it is to limit the scope, even though its prefix is a little inconsistent. There is no logic change. The null checks on merchantInfo and serviceTags stay as they are, and so does the lack of a check on the productItemPage lookup. A successful compile plus a quick check that the detail screen still shows the name, merchant, specs and images is enough. No new test is needed for a rename.